The networking and session call sites are inconsistent. Some fragments reference several names for the API base URL, request methods and cancellation, and the user-id accessor. The fragments need to use one consistent set of these so the code compiles and behaves uniformly.

This fragment builds the expense display URL from ApiConfig.apiBaseUrl. Its refresh handler calls ApiClient.cancelRequests() with no argument. The contact lookup passes BaseApplication.getInstance().getUserId(). Sibling fragments use other spellings for the same things: ApiConfig.c, ApiConfig.baseUrl, sendRequest, sendJsonRequest, request, getRequest and postRequest. The expense display request in this file already calls ApiClient.post. Converging everything on ApiConfig.BASE_URL, ApiClient.post/get, cancelAll and getUserId2 removes the drift.

In onRefresh, cancelling everything is intentional. It stops a late page from the old sequence from merging into refreshed data, so the cancel-all semantics must hold. SearchSkillFragment moves to cancelRequests with a tag, which is a different, targeted call, so I keep the two distinct. getUserId2 probably returns the same decimal string, since SearchSkillFragment still parses it with Integer.parseInt. I still need to confirm that. A test should check that refresh still discards in-flight pages and that the email check receives the expected user id.